On the login sheet, typing an email hides the fingerprint/biometric login option, but clearing the email field again does not bring it back. A user who starts typing and then changes their mind loses biometric login until the sheet is reopened. Clearing the email should restore it.

In the login sheet's text watcher, the code that hides `rlFingerBiometric` and the check that shows it again when `txtEmail` is empty sit in the same nested block. That block also sets the hint to `your_email_mobile_id` and enables `lblLogIn`. Its enclosing condition probably doesn't hold once the field is empty, so the "empty means visible" check only runs in the case where it can't be true. The row stays `GONE`. The fix is to move the emptiness check out of that block and run it at the end of the watcher callback, so it fires on every change. I'd rather do that than add a separate `else` path that duplicates the check, because the hide-then-show order inside the block stays as it is and only the show gets wider reach. I'm leaving the login button's enablement logic alone.

The test should use the guest-in-Singapore setup so the biometric row is available. It opens the sheet and sets a non-empty address on `txtEmail`, then asserts that `rl_finger_biometric` is not shown. It then sets the text to an empty string and asserts that the row is shown again.